The rental terms dialog has several visible problems. After a screen rotation or other recreation, any section that comes back expanded shows an empty page, and the first tap on the term-of-use title can act as if the section were still closed. Non-ASCII characters in the terms pages may render garbled. The privacy policy sends readers to "angka 8" for contacting us, although the contact section is numbered 9. The cancellation table's "Cancel by" header spans more columns than the table has. Reopened sections should show their text, characters should render correctly, and references and tables should line up.

Today each WebView loads its HTML only when its section is expanded by tapping the title, and termOfUseState is a plain int that only onClickTnc changes. Each fragment instance starts that flag at 0. The ExpandableLayouts restore their own expanded state when the view hierarchy is restored, so after rotation a section can come back open while its WebView has never received a page. The term-of-use flag also still says closed. The open section then looks blank, and the first tap on its title probably tries to "open" a section that is already open.

The fix belongs in onViewStateRestored. That is the point where the layouts have already restored themselves, so I can read isExpanded() on each one and trust the answer. I set termOfUseState from dasboard_term_of_use.isExpanded(). Then, for each of the five layouts that is expanded, I call the matching loader: LoadWebviewTermOfUse, LoadWebViewPrivacyPolicy, LoadWebViewKeyOff, LoadWebViewWithDriver and LoadWebView5. I could save termOfUseState in onSaveInstanceState instead, but that keeps two sources of truth that can drift. The layout already knows whether it is open, so deriving the flag from it is simpler. On a fresh start every layout is presumably collapsed, so this does nothing. Calling a loader on a WebView that might already hold content only reloads it. I also update the class comment so it no longer says a page waits for a tap on the title, and the field comment so it no longer says that only onClickTnc changes the flag.

Every loader passes mimeType "text/html" with a null encoding to loadData. With no charset, the WebView can decode the page in a default encoding and mangle accented or typographic characters. I change each mimeType to "text/html; charset=utf-8". This keeps the null encoding, so the data is still not treated as base64, and tells the WebView to read the page as UTF-8. All five loaders get the same change so no page is left behind.

The privacy policy comment already warns that "angka N" references depend on the <ol> numbering. Counting the top-level <li> items, the contact section renders as 9, yet three places point readers to "angka 8". I change all three to 9 and correct the number in the comment too. The references to "angka 2" stay, since that section still renders as 2. The term-of-use page cites "angka 8" and "angka 9" as well. Its numbering is a separate list, and I leave its text as it is here.

In LoadWebView5, the "Cancel by" header has colspan 3. The row beneath it appears to hold only two sub-headers, starting with Customer, and the rowspan note describes the columns that way. I set the colspan to 2 so the header no longer sticks out past the body columns. I still need to check the whole table once it renders.

For testing, I would open a section, rotate, and check that its WebView shows text straight away. For the term-of-use section in particular, the first tap after rotation should collapse it. A cold start should still show blank WebViews until a section is opened. I would render a page containing non-ASCII characters and check they appear correctly. I would count the rendered privacy policy headings to confirm the contact section is 9. Finally I would look at the cancellation table to confirm the header width matches the body.